The database class spells out the on-device database file name as a literal string in about seven places: the helper constructor, version get/set, the existence check, delete, the asset copy target and open. If one copy is mistyped or the name ever changes, those places silently point at different files. Existing installs must keep working against the same file. I want every one of these places to take the file name from the project's single shared definition, so the name is stated once and the create, check, update, delete and open paths always agree.

Right now the class names the on-disk database by repeating the literal "BIBBICEI2008_UTF8" everywhere. It is passed to the SQLiteOpenHelper constructor. setDataBaseVersion and checkUpdate resolve it through _context.getDatabasePath. checkDataBase, db_delete, copyDataBase's output and openDataBase append it to the static DB_PATH. These places must name the same file. The flow depends on that: checkDataBase decides whether to copy, db_delete removes the file so that createDataBase takes the copy branch, and openDataBase opens what was copied.

Nothing makes the copies agree today. A typo or a partial rename in one of them would split the flow. For example, checkDataBase could report the file missing and recopy every launch, or checkUpdate could read the version from a different file than openDataBase uses. The fix is to take the name from one place. The project probably already has a shared DB_NAME in Constants, so I'll reference that rather than introduce a private static final inside this class. Other code that touches the database can then share the same source. I still need to confirm that Constants.DB_NAME is exactly "BIBBICEI2008_UTF8". If the value differs at all, existing installs would appear to have no database, a fresh copy would be written under the new name, and the old file would be stranded.

I'm deliberately leaving the asset path "db/BIBBICEI2008_UTF8.sqlite" alone. It names a packaged asset with its own extension, not the installed file, and tying it to the constant would mix two different names. The version numbers stay as they are: 1 passed to the helper and DB_VERSION for the content version. The DB_PATH plus name concatenation stays as is, so it still relies on DB_PATH ending in a separator, exactly as before.

A test should pin down that every route resolves to the same file. The getDatabasePath result used by setDataBaseVersion and checkUpdate should equal DB_PATH plus the name used by checkDataBase, db_delete, copyDataBase and openDataBase. The name itself should equal the previous literal, so an upgrade keeps finding the existing file. After db_delete, checkDataBase should return false, and after a copy it should return true.